The media-picker classes we depend on are used through unreadable names such as c_2 with accessor a(context), and d.a_2 with a() and b(). Any test or screen that passes a picked or recorded video to the publish screen reads as noise, so nobody can tell what it checks. Call sites and tests should use meaningful names for the media item, its path accessor and the picker options, with the same behavior.

Right now RecordActivityTest takes the "video" parcelable from the intent that launches PublishActivity as a c_2 and calls video.a(record) to get the file path. It then feeds that path to MovieCreator to check the merged track, and reads the bytes to compare them with the single recorded segment. Nothing about the behavior is wrong. The trouble is that c_2 and a() say nothing. The same pattern shows up in DraftActivity, RecordActivity, IntentNavigator and the other tests, where new c_2(2, uri) uses a bare 2 to mean video.

I'm renaming the whole API at once: c_2 becomes MediaItem, the bare 2 becomes MediaItem.VIDEO, and the path accessor becomes getPathOrigin. Every caller has to move together, because a partial rename would not compile. In this test only the import, the declared type and the accessor change. The assertions stay as they are: the handler is "vide", there are 5 samples, the byte-for-byte copy matches, and the segment files are deleted. That way the tests still pin the same behavior under the new names. MediaItem must stay Parcelable, since openPublish puts it into the Bundle. This test exercises that by reading it back with getParcelableExtra.